HintPagerAdapter adds and removes its pages by casting the container to ViewPager and compares pages through a redundant cast. Those casts are unnecessary and tie the adapter to one container type. Clean it up so it works with any ViewGroup, with the same page behaviour as today.

Right now instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. isViewFromObject casts the object to RelativeLayout before comparing it with the view. None of these casts does anything. addView(View, int) and removeView(View) are ViewGroup methods, and the identity comparison works the same on the uncast Object. The ViewPager cast also means the adapter would throw a ClassCastException if it were ever handed a different container. I'm dropping the casts and calling ViewGroup directly. That leaves the ViewPager import unused, so it goes too.

I keep the RelativeLayout cast inside removeView because it matches what instantiateItem returns. Removing it wouldn't compile, because removeView takes a View. Pages should still be inserted at index 0 and removed by reference, and isViewFromObject should still be a plain identity check, as its comment says. A test should check that isViewFromObject is true for the view returned by instantiateItem and false for any other view, and that destroyItem takes that page out of the container.